The filter dialog in ClassifyChildFragment restores the selected reward-type button through a roundabout two-step mapping from the stored code. The code is hard to read and easy to let drift from the ensure handler. The mapping should read directly while keeping the same behaviour: "1" checks free, "2" checks discount, "3" checks reward, and anything else clears the group.

Right now the string `is_filter` is first turned into an index `i` (-1 by default, 0/1/2 for "1"/"2"/"3"), and a second switch on `i` checks `rbFree`, `rbDiscount` or `rbReward`. Any other value falls to the default branch. The middle index adds nothing. Switching on the string directly gives the same result in one place. It also makes the rule in the comment, that this must agree with the ensure handler, easier to check by eye.

The edge cases are unknown codes and an empty string. Both must still reach the default branch. A null `is_filter` would throw in a string switch, and it would already throw in the first switch today, so that behaviour does not change. I still need to confirm against the ensure handler that its codes match. A test should pin each of "1", "2" and "3" to the right button and check that an unrecognised value clears the group. The same cleanup pass also removes redundant checks and dead code in the other fragments.